In the ad carousel of the ZT library list, page-change callbacks pile up on the ViewPager every time the ad holder is rebound. Indicator dots then update several times per swipe, and stale listeners that still reference old dot views stay alive. Each ViewPager should carry only the current listener.

In AdViewHolder's bind path, when there are ads, I set a fresh pagerAdapter on vp_ad and set the offscreen page limit to adBeans.size(). Then I call addOnPageChangeListener with a new ZtPageListener built from this holder and the current pointViews. Because the holder is reused by the RecyclerView and can be bound more than once, each bind adds another listener without removing the one before it. Old listeners keep firing against point views from earlier binds, and the number of listeners grows with every rebind.

The fix is to keep a reference to the listener on the holder. Before attaching a new one, I remove the previous one if it exists. I prefer this over clearOnPageChangeListeners, which would also drop any listeners that other code may register on vp_ad. I also don't want to build the listener only once, because pointViews can change between binds. On the first bind, pageListener is null, so nothing gets removed. A test should rebind the same holder several times, swipe once, and check that the indicator callback runs exactly once.